The expense details screen has two setup routines for the user-picker rows whose names are swapped relative to what they do. The one named for "paying for" sets up the paying-by row and edits paying_by_user. The one named for "paid by" sets up the paid-for row and edits paid_for_user. That makes it easy to edit the wrong list when changing either row. Several nearby names are also unclear: single-letter parameters, numbered locals, and a snake_case local. I want each name to say what it drives, with no change in behaviour.

Right now `uiPayingForLayout` sets the font on `payingByHeaderUser`, wires `payingByRecyclerView` with a horizontal single-span `GridLayoutManager`, and builds a `UserRecyclerViewAdapter` with `PaidPaying.paying`. Its click delegate toggles the tapped user's `id_firebase` in `paying_by_user`. `uiPaidByLayout` does the mirror image for `paidForHeaderUser`, `paidForRecyclerView`, `PaidPaying.paid` and `paid_for_user`. The KDoc above each function already states the truth ("Drives the paying_by_user list through the payingBy views", "Drives the paid_for_user list through the paidFor views"). Only the function names contradict them. That mismatch is the whole problem: the names invert the relation and point readers at the wrong binding and the wrong list.

The fix is to rename the two functions so each matches the views and list it touches: paying-by for the first, paid-for for the second. I could instead swap the bodies between the existing names. That would churn far more code for the same result and would make the doc comments wrong too. Renaming leaves every statement in place. The call site in `configureUI` has to follow. I keep the call order as it is, with the paid-for row set up first and the paying-by row second, so the order of side effects does not move.

While I'm in these functions, I'll clean up names that add to the confusion. `mLayoutManager1`, `adapter1` and `adapter2` become `layoutManager` and `adapter`. The numbers only existed to tell the two functions apart, and they were misleading, because `mLayoutManager1` appeared in both. Each of these is local to its own function, so reusing the same names creates no shadowing. The anonymous listener captures `adapter` the same way it captured the numbered variable.

The parameter `u` in `OnUserClickedListener.onUserClicked` becomes `user`, in the interface and in both overrides, along with the KDoc `@param`. In Kotlin, an override with a different parameter name draws a warning. Named arguments at call sites also bind to the parameter name. So I still need to search the project for any other implementer of `OnUserClickedListener` and for any call that names the argument. `UserRecyclerViewAdapter` is probably the caller, and it may call it positionally, but I'll confirm that.

The local `number_of_session` in the save callback becomes `numberOfSessions`. It's only read by the `> 5` check that decides whether to start the review manager, so the condition is unchanged. The comment inside `GridSpacingItemDecoration` cites the paying-by setup function by name, using the values 1 and 0 that it passes. That comment needs the new name or it will point at a function that no longer exists. I'll also grep the project for the old function names in case anything else calls them.

Nothing about runtime behaviour should differ, so the useful test pins down that each row edits its own list. Tapping a user in `paidForRecyclerView` should add their id to `paid_for_user` and leave `paying_by_user` alone. A second tap should remove it again. The same should hold the other way round for `payingByRecyclerView`. After the rename, a clean compile with no new override-name warnings tells me the interface and its implementers still agree.